Converting a class to a ParameterType sends both the primitive void and the boxed Void to VOID. A boxed Void should be treated as a null value, NULL, not as "returns nothing". Keywords and calls typed with Void then get the wrong parameter type.

Right now toParameterType checks `clazz == void.class || clazz == Void.class` and returns VOID for either one. Everywhere else, a primitive and its wrapper share a type. Void is different. The primitive void means "no return value". The boxed Void can only ever hold null, so NULL describes it better, and a null class already maps to NULL. My fix is to narrow the first check to void.class alone. I also need to check where Void.class is handled later in the chain. If nothing there maps it to NULL, it would fall through to the IllegalArgumentException, so a branch for it probably has to go in further down.

I'll update the Javadoc to call out this exception to the wrapper rule: void gives VOID, Void gives NULL. Tests should check that void.class returns VOID, Void.class returns NULL, and null still returns NULL. Any callers that compare a return type against VOID may need a look, since a Void return type will now read as NULL.